In the bus line detail list, a station row sometimes shows a stale arrival time ("约N分钟") left over from another station or an earlier refresh. This happens when the row's view is reused. Rows with no valid reach time should show no arrival text, so riders are not misled.

The adapter reuses row views through a holder. When a bus is at or near a station, the row fills `tvReachTime` with the parsed reach time plus an estimate of about `reachTime/60+1` minutes. That only happens inside a guard, probably the check that the reach time is present or parseable. When the guard fails, the text is never touched, so a recycled view keeps whatever the previous row wrote. In the other branch, for a single bus, the view is hidden with GONE but its text is left as it was. It can reappear later with old content once another row makes it visible again.

The clean fix is to reset the text everywhere the row does not set a fresh value. I add an else that clears the text when the guard fails, and I clear it next to the GONE visibility call. I could instead clear it once at the top of `getView`. That is wider, though, and I would still need to check the branches I cannot see. A test should scroll or refresh so a row with a reach time is reused for a row without one. It should then assert the text is empty.